On the compass screen, the footer clock stops updating once the user leaves the screen (for example by pressing Home) and comes back to it. The footer should keep refreshing every minute for as long as the screen is visible, no matter how many times the user goes away and returns.

Right now the ACTION_TIME_TICK receiver is created and registered once, during setup in the branch that builds tickReceiver. onStop unregisters it and then sets tickReceiver to null so that onDestroy does not unregister it a second time. The trouble is that a stop followed by a restart only runs onRestart, onStart and onResume, not the setup code. So once the activity comes back, no receiver exists anymore and the footer stops ticking. The fix is to pair registration with the lifecycle that removes it. Register in onStart whenever tickReceiver is non-null, keep unregistering in onStop, and stop nulling the field there so it survives until the next onStart.

onDestroy always follows onStop, so it no longer needs to unregister. It should only drop the reference. Otherwise it would unregister a receiver that is already gone. The else branch, where no receiver is built, is unaffected because every call is guarded by a null check.

A test should take the activity through pause, stop, restart and resume. It then clears the footer, broadcasts a time tick, idles the main looper, and checks that the footer text is filled in again.